The picker views are cluttered with explicit casts that the compiler and lint flag as redundant: on `findViewById` results and on values read from the wheel adapter. Clean them up across the picker code so it reads more clearly without changing behaviour.

In `MySingleItemPickerView`, the constructor casts the results of `findViewById` to `LinearLayout` and `WheelView`. `findViewById` is generic on the API level we compile against, so the assignment target already fixes the type and the casts add nothing. `getItemData` casts `arrayWheelAdapter.getItem(index)` to `String`. The adapter is probably declared with `String` as its element type, so that cast is redundant too. I need to confirm the field's generic type before dropping it. If the field were raw, removing the cast would not compile, so the compiler will catch a mistake there.

I prefer to simply drop the casts rather than suppress the warnings, since nothing here depends on them. The same pattern appears in the other picker classes, in `WheelTime`, `WheelOptions` and `BasePickerView`, so I am cleaning those in the same pass. Behaviour stays the same. `getItemData` still reads from an adapter that is null until a data setter runs, and a build plus the existing picker screens should confirm nothing shifted.